The DuoKe goods detail screen still opens its share sheet through the old share-intent helper, while the Suning, JD and Taobao detail screens and the share binding are moving to a shared share fragment. Sharing from DuoKe should follow that same path, keeping its share data and its share type of 1.

Today the share click in DuoKeGoodDetailFragment builds a share bean with source "7" and passes ShareIntentUtil.create(shareBean, 1) to baseActivity.b. The other goods detail fragments are switching to SuningGoodShareFragment.newInstance(item, type). UnionGoodShareBinding is switching its share info, and its ShareClickListener's share info, from ShareIntentUtil to SuningGoodShareFragment. If DuoKe keeps the old helper, it falls out of line with that binding and probably stops compiling once ShareIntentUtil goes away.

The fix is small. I swap the import and call SuningGoodShareFragment.newInstance(shareBean, 1). The bean and the type 1 stay the same, and baseActivity.b stays as the entry point. I leave the other imports and the coupon and order branches alone. I still need to check that newInstance takes the same kind of bean that create did. A test should confirm that tapping share in DuoKe opens the fragment with type 1 and a bean with source "7".